The loan offers binding exposes its views under field names that don't match what they hold. The field for the slider list include is called headerBinding. The back-to-home include sits in a field called sliderBinding. The decline-offers button is called textTitle, and the tv_title view is called textOffers. Anyone reading or testing the screen has to trace constructor assignments to know which view is which, and it is easy to grab the wrong one. The fields should be named after the views they hold, so that code and tests can go by the names alone.

Right now LoanOffersBinding passes its bindings array into the LoanOfferDetailsBinding constructor. The base class stores four of its arguments under misleading field names. Slot 2, the SliderListBinding include, lands in headerBinding. Slot 7, the layout_Submision BackToHomeBinding, lands in sliderBinding. Slot 8, btnDeclineOffers, lands in textTitle, and slot 4, tv_title, lands in textOffers. The comment at the top of the LoanOffersBinding constructor exists only to document this mismatch. The confusion is worst for sliderBinding, because that name already exists but points at the back-to-home view instead of the slider list.

I am renaming the fields in the base class to match the view ids. The slider list becomes sliderBinding, the back-to-home include becomes layoutSubmision, the decline button becomes btnDeclineOffers, and the title becomes tvTitle. The constructor parameters get the same names, so each assignment reads as a plain copy. One alternative is to keep the old names and add more comments, but that is what the code does today and it hasn't helped. Another is to reorder the constructor arguments. I don't want that, because the positional call from LoanOffersBinding would then need a matching reorder, for no gain. The argument order stays as it is, and only the names change.

The tricky part is that sliderBinding is reused with a different type. In LoanOffersBinding, every use of headerBinding has to move to sliderBinding. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If any of these were missed, the code would no longer compile, because the headerBinding field goes away. But any spot that already referred to sliderBinding would silently pick up the SliderListBinding instead of the BackToHomeBinding. So I need to grep the rest of the project for sliderBinding, textTitle and textOffers on this binding and check each call site's intent. The constructor comment also needs rewriting so it states the new mapping. The same kind of cleanup is probably due on the insurance provider and time deposit bindings, and their tests need their field references updated.

For tests, offersIncludeTheSliderList should check that binding.sliderBinding is a SliderListBindingImpl. It should also check that its root sits two parents below scrollContent. That pins the slot-2 include to the new name, and it would catch the field accidentally pointing at the back-to-home include.